The code has leftover noise that static analysis flags: redundant casts on null arguments, explicit generic type witnesses, unused locals, needlessly qualified names and temporaries that are returned right away. Clean these up across the codebase so it reads clearly, without changing behavior.

In SystemTrayMenu, the listeners that clear stored paths call AppConfiguration.setPkcs11Path((String) null) and AppConfiguration.setPfxPath((String) null). The casts help only if those setters are overloaded in a way that makes a bare null ambiguous. Since the same cleanup drops the casts in MainMenuWindow, there is probably a single String overload of each, but I still need to check AppConfiguration. The MenuButton calls there lose their (Node) null casts as well, and the Node import goes away with them. That case also needs care: a bare null before varargs MenuItems has to resolve to the same constructor as before.

I am going for the smallest removal rather than adding wrapper helpers. Elsewhere the work is mechanical: inline the results of sign() and encodeToString, drop the unused output and bestCandidate locals and the single-use i local (contents[i++] becomes contents[0]), and use array-style String[] and plain getController() calls. No test should change. Compiling cleanly, and checking that the stored paths still clear to null, covers it.